In the save-slot menu, the suffix appended to each slot label (" - Empty" or " - Old") lives in a variable called `date`, but it never holds a date. This misleads anyone reading the code. Give it an accurate name, matching the load menu, without changing any behaviour.

In SaveSlotState, the loop over slots builds a suffix for each button label. The suffix starts empty and becomes " - Empty" when "world" + i + ".sav" is missing. In that case it becomes " - Old" when assets are present and the legacy "save" + (i + 1) + ".sav" exists. Nothing in it is a date, so the name `date` is probably left over from an earlier idea of showing timestamps. The same logic in LoadGameState is getting its `empty` variable renamed to `status`, so I'll use `status` here too and keep the two menus consistent.

This is a pure rename. The label text "Save " + i + suffix and the "world" + i description passed to the release handler stay exactly as they are. Save slots never prefix the status onto the description, unlike the load menu, so slot handling is unaffected. No test needs to change. At most, an existing check that labels read "Save 3 - Empty" or "Save 3 - Old" should still pass unchanged.